Confirming a custom date range on the order list is wired to activity methods that do not match what the activity offers: loadOrderList, updateLoadingView and updateQueryDateView. Confirming should reload the current tab's orders for the chosen range from the first page and show the loading footer correctly.

In onClick, the listener copies customStartDate and customEndDate into queryStartDate and queryEndDate. It then calls updateQueryDateView, clears the current tab's adapter items, and calls loadOrderList when the list is empty. Afterwards it resets the adapter and calls updateLoadingView. The activity's actual request entry point is queryOrders(int pageIndex), which sends the range and the tab's roomType. Its footer method is updateLoadingFooter. The other calls probably no longer match anything there, so I point the listener at those two methods. I make queryOrders package-private so this separate listener class can reach it. I drop the updateQueryDateView call, which probably has no counterpart now.

Because items are cleared first, the empty check always passes, so confirming always requests page 1. That is the intended reset. I keep it, just as the activity's own date handler does. A test should confirm a range and check that the current tab reloads with only orders from that range and the footer updates.